The URL-redirect screen test opens the rule form without the app's animation config. In the real app the form slides in and out on startup, but the test skips that path. The test should run the screen under the same animation setup a user gets, so that a rule added through the form is exercised the way it really appears.

Right now ruleAddedOnTheScreenRedirectsMatchingRequests calls BaseTestSupport.startApp() and then builds HttpUrlRedirectActivity. No AnimConfig is installed in LibCommonGlobalConfig. The comment I plan to add points to QQSportsLiveApplication.initAnimConfig as the place where the app sets it. The add-rule form, HttpRedirectAddFragment, probably reads the bottom-in and bottom-out animations from that global config when it is shown or dismissed. So the test walks a path without animations that users never hit, and any problem tied to the transition goes unnoticed.

I could call the application's own init method, but that likely pulls in more of the app than this httpengine test needs. Instead I set the config right after startApp, using AnimConfig.newAnimConfig() with only bottomInAnim and bottomOutAnim. I use android.R.anim.fade_in and fade_out because framework resources are always there under Robolectric. The test should still show that a URL passes through unchanged before the rule exists, and that matching requests redirect once the form, now animated, has been submitted and dismissed.